The splash screen and scan screen code holds single-use local variables that exist only to be passed straight into the next call: an animation for the logo and an Intent for launching MainActivity. This adds noise. Behaviour should stay exactly the same, and the handoff code should read more directly.

In SplashActivity, the logo animation is loaded into a local `myAnim` and then handed to `logo.startAnimation`. The handoff method builds an `Intent` into a local, calls `startActivity`, then `finish()`. Neither local is used again, so each pair can become one call that builds its argument inline. Once `myAnim` is gone, the `android.view.animation.Animation` import has no use and should be dropped so the build stays free of unused-import warnings. `AnimationUtils` is still needed.

The `isFinishing()` guard, the order of `startActivity` then `finish()`, and the comment about Back stay as they are. ScanActivity's OK click listener has the same Intent pattern, so I'm inlining it there too, keeping its `getApplicationContext()` and `finish()`. Its `Intent` import still looks used, but that needs a quick check. Nothing in runtime behaviour changes, so a test would only confirm that the splash still animates, moves on to MainActivity, and that Back does not return to the splash.